When a video with a blank description becomes active in the video details screen, the short and full description views keep whatever the previous video showed. Stale text is misleading. Both description views should be hidden whenever the active video's description is blank.

Right now `initDescription` returns early when `getVideoDescription()` is blank. It sets up no listeners, links or ellipses, and it never touches `shortDescription` or `fullDescription`. Switching from a video that has a description to one without it therefore leaves the old text visible. The fix is to hide both views in that early-return branch with `ViewExtensionsKt.setVisibleOrGone(..., false)`, the same treatment `views` already gets when it is negative. I'd rather hide them than just clear the text, because empty views would still take up layout space. The non-blank path probably needs to make the views visible again when switching back, so I'll check that the existing swap logic does this.

The blank image URL has the same stale-state problem. `setActiveVideoItem` and the grid row binding skip loading and leave the old picture in place, and recycled rows make that worse. In both places I'll set the placeholder resource instead.

For the test, I'm extending the existing views test. The second video gets an empty description, and after the click I'll assert that both description views are GONE.